Coroutine launches from the presenter scopes currently go through an opaque helper, `o1.a.a.a.v0.m.j1.a.O0`. It takes a bit-mask of defaults and two placeholder nulls. Each launch site should state plainly that it launches on the presenter scope with default context and start mode, so readers and tooling can follow it.

In VoidCallback.call, end-of-playlist work starts through O0(scope, null, null, block, 3, null). The trailing 3 is a default-argument mask that makes the two nulls fall back to their defaults: an empty context and default start. The block calls EndOfPlaylistCoroutineKt.endOfPlaylistCoroutine. The name O0 says nothing about what it does, and the mask is easy to get wrong. A comment in ChallengeLoader had to explain it.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand. Java can't use Kotlin default arguments, and the synthetic launch$default entry point would bring the mask back. Behaviour should stay the same: the job still belongs to the presenter scope, so cancelling it cancels the work. The same replacement applies in the other presenter and listener call sites, and the now-stale mask comment goes. A test should check that the block runs when the callback fires and does not run once the presenter scope is cancelled.